The stock bonus cash event's amount and surplus-value labels fetch the currency's display name through an old `CurrencyManager` lookup. Other screens and models use the standard currency-name lookup. These labels should show the currency name the same way so the wealth module is consistent and keeps compiling.

Today `StockBonusCashEvent` formats its amount and its `surplus_value` as the number followed by `CurrencyManager.getInstance().getName(currency)`. When the parsed value is not positive, it returns the "to be confirmed" string instead. The IPO record detail screen already labels cash with `getCurrencyName`. The sibling bonus model is moving its exchange price, surplus and scrap labels to that same call. So `getName` looks like the older API, and it probably needs to go or is going away. I'll switch both calls here to `getCurrencyName(currency)`.

The "%s %s" format and the `<= 0` guards stay exactly as they are. Only the name source changes. I'm not uppercasing the code the way the IPO screen does, because the sibling model doesn't either. Whether `getCurrencyName` returns the same text as `getName` for every currency still needs a look. A test should pin down "12.5" plus the currency name, and the placeholder for zero or unparsable values.